On the login screen, the phone number is always checked against the mainland China (+86) rules, even when the user has picked another area code. Users with foreign numbers get rejected both when logging in and when asking for an SMS or voice code. Validation should follow the area code the user selected.

Today `login` and `sendCode` both call `ValidationUtils.validatePhone(etPhone, "+86")` with a hard-coded string. So whatever `areaCode` holds, the number is judged by the +86 rule. The comment in `login` even says so. A valid number from another region fails, and no code request is sent. The activity already keeps the selected region in `areaCode`, so the fix is to pass that field in both places. I also update the comment to say the current areaCode decides the rule.

I leave the rest of each condition alone. The countdown checks in `sendCode` and the mode-dependent password and auth-code checks in `login` stay as they are. I still need to confirm three things: that `areaCode` always has a value in the form `validatePhone` expects (with the leading "+"), that it starts at a sensible default such as "+86", and how `validatePhone` handles an area code it doesn't know.

A test should check that a non-+86 number passes once its area code is selected. It should also check that +86 numbers behave exactly as before, in both login and code sending.